Several data-binding implementation classes set their text through a `TextBindingAdapter` helper. Some import it from the `adapters` package and others from `binding`. The helper is not the standard framework text adapter, so these bindings are inconsistent and fragile. The text fields should be set through the standard data-binding text adapter, so every recommended-part, adjacent-part and part-detail row binds its text the same dependable way.

In this class, `executeBindings` runs a block whenever the part info changes. The block sets the visibility of the adjacent link, then calls `TextBindingAdapter.setText` for `mboundView1`, `mboundView3`, `mboundView5` and `mboundView6`. The values are the part name, the original code, the stringified factory price and the remark text. That helper comes from the `adapters` package, while at least one sibling class imports a same-named helper from `binding`. This divergence is the problem. The standard `android.databinding.adapters.TextViewBindingAdapter.setText` takes the same view and CharSequence arguments, so I can switch the import and the four call sites without touching the dirty-flag logic or the visibility handling.

I could repair or unify the custom helper instead. But the framework adapter already avoids redundant `setText` calls when the text is unchanged, and it handles null values. The sibling binding classes need the identical swap, and one of them still refers to `BindingVariables` where it should use `BR`, so that needs fixing too. A test should confirm that each row shows its name, code, price and remark after binding, including when a value is null.